Call sites across the trip list and float-ad code cast the results of `getService(name, Class)` to `IntentRouterService`, and cast `getImageConfig().get(0)` to `AdImageConfig`, even where the type is already known. The casts clutter the code and hide whether the APIs are typed. They should be removed everywhere, and everything should still compile and behave the same.

In this file, the float-ad block casts `selectByLevel.getImageConfig().get(0)` to `AdImageConfig` before loading the image and wiring `FloatAdClickListener`. The seen-list click path also casts the result of `host.getDataHub().getService("intent", IntentRouterService.class)` before calling `handle`. I am dropping these casts. That only compiles if `getService` probably returns the requested class type generically, and if `getImageConfig()` is typed as a list of `AdImageConfig`. I still need to check both signatures. If either returns raw `Object` or a raw `List`, that signature has to be made generic first, or the build breaks.

The same pattern appears in FloatAdClickListener, ClickTask, PoiItemClickTask, TripListClickTask, FilterTask, ActionBarTask, InOperationPresenter and TripFloatAdConfig. I am updating all of them together so the codebase stays consistent. The change has no runtime effect, because a generic return erases to the same cast. So the check here is a clean compile with no unchecked warnings. No new behavioural test is needed, and the existing click and ad-image tests should pass unchanged.